The filter stream in AvailableFilterUseCase casts its switchMap and flatMap callbacks to raw ObservableSource. That drops the element types and gives unchecked and raw-type warnings. The casts should carry the real emitted types (AvailableFilters, VehicleAttributes) so the compiler checks the chain. The stream should behave exactly as it does now.

Today observeFilters hands this::resolveFilters to switchMap through a cast to Function<Boolean, ObservableSource>, with the raw type. Inside resolveFilters the signed-in branch casts this::observeVehicleAttributes to Function<String, ObservableSource> before flatMap. The raw casts lose the generic parameter. The compiler then cannot confirm that switchMap yields Observable<AvailableFilters>, or that the flatMap result fits buildModelYearAndCarType in combineLatest. The code builds only with raw-type warnings, and a wrong element type would show up only at runtime. I am parameterizing the casts as ObservableSource<AvailableFilters> and ObservableSource<VehicleAttributes>. I keep the explicit casts rather than dropping them, because the method references probably still need a target type.

resolveFilters itself still returns raw ObservableSource. Its return type, and the return type of observeVehicleAttributes, need a look to see whether they should also be typed to match the casts or whether an unchecked conversion warning stays. Nothing at runtime changes. switchMap still drops the old session's stream, and combineLatest still waits for both sources. A test only needs to confirm that signed-in and signed-out emissions are unchanged.